When a purchase request fails, the billing connection only completes its pending purchase wait with the raw exception, so nothing with access to the current activity can react to it. Failure handling should go through the app's shared action handling, with both the connection and the activity available.

Right now the purchase call in BillingConnection attaches an inline failure listener that casts purchaseDeferred to CompletableDeferred<Unit> and completes it exceptionally with the error. The success listener completes it with Unit, and the coroutine then awaits the deferred and clears it. The failure path has no access to the activity, so any follow-up that needs UI, probably something like starting a resolution flow or showing a message, cannot happen there. I will pass an ActionDispatcher built with action code 1, the connection and the activity as the failure listener, and import it from app.promo2. That keeps the failure logic in one reusable place instead of growing the lambda.

The key risk is the await. Whatever ActionDispatcher does for code 1, it still has to complete or fail purchaseDeferred, or the suspended caller waits forever. I need to check that. The success path stays as it is. A test should pin down that a failing purchase task still ends the await, and how the caller then sees it, either as an exception or as normal completion.